When a key that produces no character, such as a shift key, is pressed, the key event sent over the channel still carries a "character" entry holding the string "null". Listeners can then mistake it for a real character. Such events should omit the entry entirely. Separately, a failed state lookup should report an error to the caller only, not also a success.

In the key event message builder, `character` is nullable, and `character.toString()` on null yields the literal "null", which goes into the map under "character". For a modifier key like shift there is no character, so downstream code receives a bogus string. I'd rather leave the key out than send an explicit null. Leaving it out lets the receiver test whether the key is present. So I only put "character" in the map when `character` is non-null. The other fields stay as they are.

Further down, the catch for `IllegalStateException` calls `error` on the `ResultReply`, then falls through and also calls `success` with a null state. That answers the same reply twice. Returning right after `error` fixes it. The test sends a SHIFT_LEFT down event and asserts that the last sent map has no "character" key.